In the media sound list, a row whose item has a null or empty media list can show the image of some other row. This happens when the row's view is recycled while scrolling. Rows without media should show no image, not a leftover from an earlier item.

In onBindVH, MediaSoundAdapter sets the bean on the ItemMediaSoundBinding. It calls setImg only when medlist holds at least one entry. It uses murl when the first entry's mtype is 1 and the poster otherwise. When medlist is null or empty, setImg is never called. The binding is probably reused from getBinding() as RecyclerView recycles holders, so it keeps whatever img the last item bound to that holder set. That is the stale image. The comment even says such rows leave the image "unset", and in a recycled view that means inherited.

The simplest fix is to clear img to null right after setBean, before the branch runs. The two existing branches can then overwrite it. I could add an else branch instead, but resetting first also covers any future path that skips setImg, so I prefer it. The layout's handling of a null img still needs a check, so that it shows nothing or a placeholder instead of crashing. I also need to update the comment to say "cleared". A test should bind an item with media to a holder, then rebind that same holder to an item with an empty or null medlist, and assert that img is null.